The subscription observer reaches into a project-specific navigation wrapper, going through its internal impl field and the destination's impl field to find the current screen. We want it to work directly with the standard AndroidX navigation controller. It should keep the same redirect behaviour: active screen for non-null info, inactive screen for null, and no duplicate stacking. That way it no longer depends on wrapper internals.

In mode 0, LiveDataObserver.onChanged casts its target to NavigationController and the response to SubscriptionInfo. Non-null info means it should land on activeSubscriptionFragment, and null means inactiveSubscriptionFragment. Before navigating it checks that there is no current back stack entry, or that the current entry's destination id differs from the target. That check skips navigation when the screen is already showing, so repeated LiveData emissions never push the same fragment twice. Today that check reads controller.impl.getCurrentBackStackEntry() and then destination.impl.id. Those are internals of the wrapper, and that coupling is what I want gone.

I'll swap the import and the cast to androidx.navigation.NavController and use the public getters, getCurrentBackStackEntry().getDestination().getId(). I'm keeping the null-entry guard and the inequality checks exactly as they are, so the de-duplication stays the same. The cast only works if whoever builds this observer for mode 0 now passes a real NavController as target. Those call sites still need a look, or there will be a ClassCastException at runtime. A test should pin down four things. Null info navigates to the inactive fragment and non-null info to the active one. A second identical emission does not navigate again. An empty back stack still triggers navigation.